The JSON reader interface uses single-letter method names, y, v, t and C, that say nothing about what they do. Callers such as the colour parser are hard to read and review. The reader methods should carry descriptive names that match the familiar streaming-JSON vocabulary, with behaviour unchanged.

The reader interface c_2 exposes y for the next token code, v for reading a number, t for whether the current array or object has another element, and C for skipping a value. The implementation d_2 already delegates these to an underlying reader's peek, nextDouble, hasNext and skipValue. Sibling methods like beginArray, endArray and nextName are already descriptive, so these four stand out. I am renaming them to peek, nextDouble, hasNext and skipValue to match what they call. The redundant doc comments on the number and skip methods can go. The token code mapping for peek stays the same, so comparisons like peek() == 1 for begin array keep their meaning.

This is a pure rename. I have to update every caller together: the colour parser here, the point helpers, PointFConverter, the keyframe and shape parsers, the value helper, and the PointFConverterTest assertion. Anything else that implements or calls c_2 also needs a look, or it will not compile. Existing tests should pass unchanged, apart from the renamed call.